The main activity no longer fits the rest of the app. Its base class, callback type and the screen functions it calls have been renamed elsewhere, so the format and unlock sheets, the conversion dialog and the billing refresh break. The main screen also asks the activity for the purchase sheet, convert sheet and conversion dialog under its own names, which the activity does not offer. It also needs two actions the activity lacks: opening a drive's root in the system Files app, and asking for the notification permission before a write session so the "writing to USB drive" notice can appear.

Right now MainActivity extends ContentHolder and types every callback as Callback: the parameters of ShowContent and ShowRestoreControl, the remembered values it casts, and the arguments it passes on. The sheets go through ComposeScreens.drawFormatCard and ComposeScreens.drawUnlockPanel. The conversion dialog goes through ConvertUi.showConvertDialog. The billing refresh hands executeWhenReady a Listener and an Action(15). The surrounding code now uses other names. BillingManager's executeWhenReady takes an ActionCallback and a filter, and its own retry path now builds a DispatchFunction(15). UsbDriveManager builds its method references as DispatchTask. So the activity has to move to HostActivity, ActionCallback, DispatchFunction, and the screen functions formatDialog and unlockDialog.

The composable bodies need care. The comments on ShowContent and ShowRestoreControl spell out the change-flag arithmetic: the skip masks, the shifts that move a parameter's field into the callee's slot, and the iH & 7168 pass-through for action. None of that depends on the type names or the callee's name. So I keep every mask and shift as it is and only swap the types, the casts and the two ComposeScreens calls. This works only if formatDialog and unlockDialog keep the parameter order of drawFormatCard and drawUnlockPanel. I still need to check that, because the shifted flags would land in the wrong slots otherwise.

The main screen calls the sheets as showPurchaseSheet, showConvertSheet and showDialogRequest. I could rename ShowRestoreControl, ShowContent and ShowCancelControl, but those names may still have other callers, and the restart groups inside them have to stay as they are. So I add thin public methods that pass every argument, including the composer and the caller's flag word i, straight through. A composable that delegates without its own group adds no slot, so the skipping logic in the real methods still sees the same flags. I also add initMarker and launchFlag as zero-valued public constants. Call sites of this class's members refer to them, and they carry no state.

openInFiles takes a documents-provider root id and hands it to a DispatchTask built on this activity with the signature openInFiles(Ljava/lang/String;)V and tag 7, calling handle(rootId). The intent and the fallback toast when no app can browse the root probably live in that task's branch for this tag, and I still need to check it there. askForWriteNotice asks only when Build.VERSION.SDK_INT is at least 33 and POST_NOTIFICATIONS is not already granted. It then calls stateHolder.launchContract with the permission name and no options. stateHolder is probably the registration made in the field initializer, which exists before onCreate. That matters because launching a contract that is registered too late fails.

The refresh path stays the same apart from the filter type. lastRefreshAt is still stamped with the elapsed-realtime value, and no refresh starts while the status phase is BillingPhase.Purchasing. BillingManager now names the field lastRefreshAt and exposes status, so the existing reads there should resolve. I also need to check that HostActivity provides what ContentHolder did for setContent and the registration helpers.

Tests should check that each alias forwards all of its arguments unchanged, especially i, so that nothing recomposes that did not before. They should check that askForWriteNotice launches nothing below API 33 or when the permission is granted, and launches exactly once otherwise. They should check that the refresh is still not started during Purchasing. And they should check that openInFiles reaches the Files app for a valid root and shows the toast when no app can handle it.